In interval mode on the add/edit grading calculation screen, the "[" closed-start marker meant only for the first grade row can show up on other rows once the list is long enough to scroll. Rows get recycled, so the marker appears where it should not. On the same screen, typing a lone "." as a percent can crash the app, both when the rows are rebound and when saving. The marker should appear only on row 0, whatever the scrolling. A lone "." should stay visible in its field and be rejected with the usual empty-percent error. A blank percent on the last grade should count as 0 so the save goes through.

Right now ZenneLiaAdapter's bind resets the delete visibility and both hints on every branch, because holders are recycled. It never touches textViewIntervalStart on later rows, though. A holder that first showed row 0's "[" keeps it when it is rebound to row 40. So when hasIntervalRow is set and position isn't 0, I'll clear that text up front, next to the other resets. GradeIntervalAdapter on the detail screen has the same recycling problem, and there later rows need the open-start string, not an empty one. That fix belongs there, not in a shared helper.

For the crash, bind calls Double.parseDouble on any percent that isn't blank, so a lone "." throws as soon as the rows rebind, for example after the fab adds a row. I'll add a StringsKt.toDoubleOrNull check before the parse so unparseable text is shown as typed. The zero-to-empty display only applies to values that really parse to 0. In AddZenneLiaActivity's save loop I'll map blank or unparseable text to "0" before validation. The existing rule that only the last grade may be zero then handles both cases: a "." on a non-last row gets error_grading_calculation_empty, and a blank last percent passes. I need to check that the later validation code really handles "0" the way the comment "Only the last grade may have a zero percent" says.

Tests: in interval mode, add 20 rows, then measure and lay out the RecyclerView at 400px high, scroll by 2000, and assert every visible holder shows "[" only when its adapter position is 0 and "" otherwise. A second test types "." in row 0, adds a row, and checks that the "." is still there. It then checks that saving shows the empty error and stores nothing. Finally it deletes row 1, blanks the last percent, and checks that saving finishes the activity.